The tag-list model sets the flow layout's visibility with the raw integers 0 and 8, so a reader has to recall which value means shown and which means hidden. The call sites should use named visibility values instead, matching the same cleanup in other view code.

In the bind path of ProductTagsEpoxyModel, the code calls flowB.setVisibility(0) when the tag list is not empty. It calls setVisibility(8) otherwise, and the existing comment says that covers both a null list and an empty list. The literals are correct, since 0 is VISIBLE and 8 is GONE. But they are opaque, and elsewhere comments such as "0 is View.VISIBLE" exist only to explain numbers like these. I'll switch to View.VISIBLE and View.GONE and import android.view.View, because from android.view this file only imports ViewParent today. The constants hold the same values, so the runtime behaviour stays identical. That means there are no new edge cases.

The same replacement is going in across other models, adapters and listeners, and each of those files needs the View import if it lacks one. A test would simply confirm that a non-empty list leaves flTags visible and that both a null list and an empty list leave it gone.